The model classes send their requests through OkHttpProxy and hand each one an anonymous callback. That callback extends a base class in com.socks.okhttp.plus.b named a_2, and the name says nothing about what the class is. Anyone reading CouponModel, CommonModel, DeviceModel or the other models has to look the class up to learn it is the response callback. I want this base class to have a clear, descriptive name so the request code reads plainly. Every request must still go to the same endpoint, carry the same headers and body, and deliver results to its listener exactly as it does today.

Each method in CouponModel (loadData, loadCouponReciverData, loadMallCouponReciverData) builds its request the same way. It chains calls off OkHttpProxy.get() or OkHttpProxy.postString(): headers from PageReportHelper.addHeaders, the URL, an optional body through b(...), and MainApp.getContext(). It then passes in an anonymous subclass of a_2<String> built with an OkTextParser. That subclass overrides onSuccess(int, String) and forwards the string to the StringResponseListener only when the listener is non-null. The same pattern appears across CommonModel, CaptchePictureModel, DeviceModel, CheckedAreaModel, DetailsModel and probably more models. The only problem is the unclear name a_2. It hides that this is the callback that receives the parsed response.

I plan a straight rename of the class to OkCallback, keeping the same package. I considered adding a new, well-named subclass of a_2 and switching callers to it. That would leave two names for one concept, and Java has no type alias to smooth it over, so a single renamed type is cleaner. I am deliberately not touching the builder methods a(...) and b(...). Their names are just as unclear, but renaming them is a separate and much wider change. Keeping this one narrow keeps it easy to review.

The rename has to reach every reference. That means the class declaration in the library package, its imports and every `new a_2<...>` site. Some models are not in the set I have open yet, so I will search the whole project for a_2, including any keep or shrinker rules and any string-based lookups. A leftover reference in a rules file would fail quietly rather than at compile time. The generic parameter, the OkTextParser constructor argument and the onSuccess(int, String) signature stay exactly as they are. The anonymous subclasses therefore need only the type name changed. Any other overridden methods, such as the failure callback, must keep matching the base class's signatures. Otherwise an @Override would stop compiling or, worse, stop being an override.

For verification, the first check is that the whole project builds with no remaining reference to a_2. Beyond that, a test should pin the runtime behaviour. A CouponModel call should still hit userCouponUrl or userCouponSecondaryUrl with the same query or body. It should still deliver the response string to the listener on success, and it should drop both callbacks without error when the listener is null.